When an image attachment in the chat is opened in the previewer, messages whose creation time lacks a timezone offset display the current time instead of when they were sent. The previewer should show the real send time for these messages, reading such times as UTC.

In previewImage, the time handed to the previewer comes from Instant.parse on message.createdAt, inside runCatching. Instant.parse only accepts text carrying an offset or a trailing Z. Timestamps like "2024-05-01T10:15:30" make it throw, which yields null, and the ImageModel falls back to System.currentTimeMillis(). So those images look as if they were sent just now. I believe TimeDataDeserializer treats offset-less times as UTC, so the previewer should follow the same rule, or the list and the previewer will disagree.

I keep Instant.parse as the first attempt and add a recoverCatching step that parses the text with LocalDateTime and converts it with ZoneOffset.UTC. If both attempts fail, getOrNull still returns null and the current-time fallback stays. I considered parsing through OffsetDateTime, but that still rejects offset-less text. Tests should cover three cases: an offset-less string maps to its UTC epoch millis, a Z-suffixed string is unchanged, and garbage text still falls back to the current time.